The RPKM/TPM Calculator panel, like its sibling table tools, sets up each file field in one place, its labelled row in another, and the list of files to validate in a third. These have to be kept in step by hand, and the length file's label is written out separately from the check that depends on it. I want each file row declared once, together with its role: required input, optional input or output. Validation should follow from those roles. The gene length file stays required for both count-based methods but not for "TPM from FPKM", and what users see should not change.

Today the panel creates three bare JTextFields. It hands them to SimpleToolPanels.layOut inside a SimpleToolPanels.Job built as (outTextField, inTextField, lenTextField), and then builds the visible rows separately with GUItools.fileRow, passing the title text and an output flag each time. Job's check() defaults to validating every file it was given. For FPKM_TO_TPM the panel overrides that and calls checkFiles(outTextField, inTextField) so that the length file is skipped. The result is that each field is named in three places, and nothing ties the row's label or input/output flag to the file list used for validation.

I want to move this panel onto PanelForm, the shared form builder in brasalor.GUIexcutors that the other table panels are switching to as well. A field is declared once through form.file(label, role, extras...), with PanelForm.INPUT, OPTIONAL or OUTPUT as the role. The form lays out the row, and I expect it also checks INPUT and OUTPUT fields when the user starts, though I still need to confirm that inside PanelForm. The length file becomes OPTIONAL because one of the three methods doesn't use it. The remaining rule lives in the Job's check(): when the method is not FPKM_TO_TPM and fileOf(lenTextField) is null, return "Please set an existing file or folder: " followed by the row label. I pull that label into a LENGTHS constant so the row and the message can't drift apart.

I could keep the old approach of overriding check and calling a helper over a chosen subset of fields, since the current code suggests it. But that keeps duplicating the field list, which is the thing I am trying to remove. Expressing "optional by role, required by method" is smaller and reads directly. The override now only returns null or the one message, and it relies on the form for everything else.

Field initialization order matters now that rows are built in field initializers. form must be declared first. methodComboBox must be initialized before inTextField because it is passed as an extra component on the input row, after a "Calculate:" label, just as the old fileRow call did. The call() body stays logically the same: it swaps file(...) for fileOf(...) and SimpleToolPanels.finished for PanelForm.done with the method name and output file. The static imports of checkFiles and file and the GUItools import go away. fileOf probably returns null for an empty or nonexistent path, given the wording of the message, but I should check that. If it only tests for blank text, a mistyped length path would reach the calculator instead of being caught.

Other panels change in the same sweep. TranValueSumGUIPanel passes a plain Callable<String> to onStart because it has no extra check. TableUniqGUIPanel moves its column parsing to form.number and PanelForm.intOf. TableBatchColumnSelectorGUIPanel switches from taking a JTextArea to a named flag and uses form.area. Whatever still calls that package-private constructor with a text area needs updating too. SimpleToolPanels may end up unused once every panel is moved, which is worth checking before deleting it.

A test should pin down the validation matrix. With "TPM from FPKM" selected and the length field empty, start should not complain about lengths. With "RPKM/FPKM from counts" or "TPM from counts" and the length field empty, the message names the gene length row. A missing input table or output path should still be rejected in every mode by the form's role-based checks. The method combo box should still appear on the input row.